PIPActivity carries clutter that makes it harder to read. It has an empty public constructor that does nothing, and the banner ad request is built through a fully qualified builder stored in a throwaway local. The class should read cleanly while loading the banner exactly as before.

PIPActivity declares an explicit no-argument public constructor with an empty body. Java would generate an equivalent default constructor anyway, and Android instantiates activities through that no-arg constructor, so dropping it changes nothing as long as no other constructor exists. I should confirm that the class declares no other constructor before I remove it. The banner setup creates a com.google.android.gms.ads.AdRequest.Builder by its fully qualified name, keeps it in a local, and then builds the request. Because AdRequest is already referenced by its simple name on the next line, it is probably imported, so I can chain new AdRequest.Builder().build() directly.

I should check that this AdRequest import is the Google Mobile Ads class and not some other AdRequest. Otherwise the short name would resolve to the wrong type. The ad unit id, the BANNER size, the listener and the container it is added to stay the same. A sensible check is that the activity still launches and the banner still requests an ad. I'm doing a similar inline-the-temporary cleanup in SysConfig.getAppid alongside this.